The "log out all sessions" web API action still reaches the session service and the account DAO through the old server service accessor and package layout. These are being retired across the server web API, where the server delete and get-all actions are moving too. The action has to move with them without changing what it does: end every web session, then revoke only admins' web tokens.

Today the action gets the session count from ServerServices.of(getController()).getSessionService().logoutAllSessions(). On SQLException it logs a severe message with the username and sends an error before any token is touched. The static revokeAdminWebTokens walks accountDAO.findByPermission(AdminPermission.INSTANCE) and then tokenDAO.findByAccount(admin.getOID()). Node, service, Android and WebDAV tokens are kept. The problem is not the logic but the accessors. I will switch to Server.getInstance(getController()).getWebinterface().logoutAllSessions(), take AccountDAO from server.security, and call findWithPermission. A forwarding shim under the old names would keep two access paths alive, and the sibling actions are moving to the same Server entry point. So I am not keeping one.

I still need to check that the web interface's logoutAllSessions throws SQLException and returns the same int, so the catch and the error-first ordering stay meaningful. I also need to check that findWithPermission has the same meaning as findByPermission, namely only holders of AdminPermission. A test should call revokeAdminWebTokens directly with DAOs. It should pin that only admins' web tokens are deleted, that the other token kinds and other users' tokens remain, and that the returned count is right. A server-backed instance could also check that a database failure leaves all tokens untouched.